The cursor sprite's field `target` and the `select` parameter `targetType` are misleadingly named. They actually hold the kind of tower waiting to be placed, which the drawing code uses to pick a row from the tower image. The names should say that, so readers stop mistaking the value for an enemy or aim target.

Today `Hero` keeps an int `target`, commented as "selected target value", set to -1 when nothing is chosen. `select(int targetType)` sets frame 1, stores the value and marks `selected`. `deselect` and `reset` go back to frame 0 and -1. Both canvas classes only read the value to offset into `AppState.towerImage` by 34 times it when blinking the tower preview. In a tower game, "target" reads like something to shoot at, and one renderer's comment already calls this the tower waiting to be placed. I'm renaming the field and the parameter to `towerKind` and fixing the field comment. Behaviour stays the same: still -1 when cleared, same frame changes.

Because the field is public, every reader has to be updated. `GameView` and `GameScreen` both index by `hero.target` and `cursorSprite.target`. I'll also grep for other places that write the field directly. The Korean doc comment on `select` still talks about a target value and probably needs a matching edit. There's no logic to test. The check is that the project compiles and the blinking preview still shows the right tower row.